The home screen has four tappable entries, each routed through the fragment's click handling. A further entry is wanted on that screen, and it should behave like the existing ones: a tap reaches the home page and starts its own action. This probably goes together with the VIP work on the "Mine" page, where the VIP state now opens the VIP page. It matters because users should reach the new destination from home as easily as the existing ones, and it should not feel grafted on.

The home binding now maps five bound views through mapBindings. Index 0 is probably the root container, and indices 1 to 4 are TextViews. Each TextView gets its tag cleared and a ClickCallback built with source ids 1 through 4. Inside the dirty-flag block of executeBindings, each one is wired up with adapter.ClickBindingAdapter.bindClick. There is no fifth slot, so a new entry in the layout would have no view field and no callback.

I keep the new entry on the same data-binding path. The count passed to mapBindings goes from 5 to 6. A new mboundView5 is read from bindings[5] with its tag nulled, mCallback5 is a ClickCallback with source id 5, and it is bound next to the other four. The fragment could instead set a click listener itself. That would split the home screen's click handling across two places and skip whatever ClickBindingAdapter adds, so I stay with the pattern the Mine binding also follows for its VIP text.

Several things have to match outside this class. The layout needs a fifth bound TextView whose binding index comes out as 5. The click dispatch in _internalCallbackOnClick needs a case for sourceId 5 that calls the right page method, and I still need to check how it switches on the id today. It should keep the null check on the page, as the Mine binding does. The home fragment also needs the target method. sViewsWithIds does not seem to need a change for a bound view, but I'll confirm. A test should check that tapping the new view calls the matching page action, that the first four entries still reach their own handlers, and that nothing fails when no page is set.